The POI search callback in SelectLocationPresenter names its result-code parameter `i`. This makes the check against 1000 (the code for a successful search) hard to read. The parameter should say what it holds, so the success check reads clearly. Behaviour should not change.

Right now `onPoiSearched(PoiResult, int i)` checks `i == 1000` and then passes `poiResult.getPois()` to the view's `setPoiList`. There is a comment saying 1000 means success, but the name `i` says nothing. A reader has to trust the comment to know the number is a status code and not an index or a count. I am renaming the parameter to `rCode`, a short name for a result code. The comparison, the call to the view, and the search setup (the bound of 2000 around the current location, and `searchPOIAsyn`) all stay as they are. I could pull 1000 out into a named constant, but the comment already explains it. A rename keeps this change small.

This is a rename of a local parameter only, so the override signature and the behaviour do not change. No caller is affected. The same cleanup applies to the RongIM `onReceived(Message, int i)` callback, where the parameter becomes `left`. That service should change along with this one. A test should confirm that a result code of 1000 still sends the POI list to the view and that any other code does not.